The daily assessment interpreter no longer fits the rest of the assessment and graph code. It still refers to old names for the graph, the annotation steps, the text-resolution helper and the video node fields. It passes a video's id where the step expects an end position. It is private, so nothing outside the file can drive it or test it. I want it built against the current APIs and reachable from tests, so that a day script such as day 10 runs from its video, through its message screen, to a task action.

Today DailyGraphInterpreter is a private class. It keys its per-node cache by Node and walks graph.causality from graph.start. The when expression builds one interpreter per step type, mostly with named arguments. The video branch builds a NodeStep from internalId = 0L and externalId = node.videoData.id. Results are exposed as a List<DailyAction> property. The setters take typed lists and maps, for example List<InterpreterOption> and Map<String, Int>. Text goes through resolveFormattedText, and the fallback for a missing annotation title goes through stringResources.format(default). Much of this no longer lines up with the classes around it. MoodTreeInterpreter now extends Step and exposes results() as a method. MultiChoiceStep takes a Marker. NodeStep takes a VideoStep plus start and end longs, and it builds an AssessmentInput.Video from them.

The video step is the one real behavioural problem. NodeStep treats its third argument as an end position, but the interpreter hands it the video's id. I will pass node.videoData.durationMillis, with 0L as the start, so the snapshot covers the whole clip.

The other constructors live in Java classes: NodeStep, MultiChoiceStep and MoodTreeInterpreter. Kotlin named arguments do not work against Java constructors, so I will switch every interpreter construction to positional arguments in declared order. I have to check each order against its constructor. That matters most for SingleChoiceStep and InterpreterOption, where several neighbouring parameters have nullable or similar types and a swap would still compile. The annotation steps are now Ratings, Tags and Notes, and I keep their default resource ids as they are. The fallback text should come from stringResources.getString(default), and resolution goes through ResourceTextKt.resolveFormatted.

The Step base class now speaks in untyped terms: setItems and setCandidates take List<Any?>, setRatings takes Map<Any?, Any?>, and results() returns List<Any?>. The overrides have to match those signatures. That pushes casts into a few places. The walker's current node is no longer typed as Node, so the cache becomes Map<Any, Step>. getOrBuildNode still casts to NodeVertex, which throws a ClassCastException if the walker yields anything else. currentVertex casts back to Node. When the walk runs out, the final state carries results() cast to List<DailyAction>. That cast is unchecked, so a step whose results are not DailyActions would only fail later, when a consumer reads the list. I am accepting that for now. The step count comes from countStepsUntilDefault with the default mask, and I still need to confirm that mask 3 defaults the two trailing parameters I mean it to.

Making the class public is what lets a test in another package exercise it. I considered testing only the Java step classes on their own. But the bugs that matter here appear when the steps are composed: ordering, cursor movement and the end-of-walk state. A test through the state machine catches those, and a test of the parts alone does not.

The test should run the day 10 graph through InterpreterStateMachine with a stub string provider. It should check that restart yields local video content with the expected URL and a single ViewScreen event. The next step should be the free-text message screen with the resolved title and hint, at screen index 0. After the input "Run" is entered, the state after it should have a null session state and a CreateTasks(["Run"]) action. Separate cases should cover the parts on their own. A free-text answer should become CreateGoal on a continue transition, a journal entry with a heading on dismiss, and null on finish. A multi-choice step should produce tasks only for the start marker, only for selected items, and nothing when no items were set.